When the maintenance-mode command fails to put a server into or out of maintenance, the failure is only logged and the command still returns normally. Callers cannot tell that it failed and may assume the server is in the requested state. The failure should be reported to the caller as a business error.

Today `handle` calls `setMaintenance` and returns null. Inside it, `server.setMaintenanceMode` can throw `PortalException`, which is caught, logged through `logger.error`, and then dropped. The comment above the call says this outright: callers cannot detect a failure. I want to keep the log line, but after it I want to rethrow the failure wrapped in a `BizException` built from the cause and `getComponentName()`. That matches what `handle` already declares it can throw. This means `setMaintenance` must declare `throws BizException`, and the comment in `handle` needs rewording. Letting `PortalException` escape directly would not fit the `handle` signature, and returning a status object would break the `void.class` return type the command advertises.

Some cases stay as they are. When there is no cluster provider or no server, the method still does nothing silently; the comment there still describes that. A test should have `setMaintenanceMode` throw `PortalException` and check that `handle` throws a `BizException` carrying that cause. A second test should check that the normal path still returns null.